Local variable names in the video fragments are inconsistent. Some use a member-style "m" prefix on locals, like mIntentFilter and mParam, and others use vague names like sbinding or object. I want locals named plainly and consistently so the code reads uniformly and isn't mistaken for fields. Behavior must not change.

In onCreateView of VidmaniHomeVideoFragment, the filter built for the receiver is a local named mIntentFilter. The "m" prefix conventionally marks a member field, so a reader scanning the method could think it is state kept on the fragment when it only lives long enough to be passed to AppUtils.registerAppReceiver. I am renaming it to intentFilter. The same cleanup covers the mParam locals passed to apiClient.sendData in the other fragments, which become params, plus sbinding and object elsewhere.

This is a pure rename within one method. The four actions it adds stay the same: Like_Post, View_Post, You_Like_Post and DELETE_POST. The registration call and the return of homeBinding.getRoot() stay the same too. I am leaving fields and the receiver untouched. No behavior changes, so no new test is needed beyond the project still compiling and the receiver still getting these broadcasts.